After signing in, the app does not behave like a configured client. The drawer lists every registered module whatever the server configuration enables, and its rows get no descriptions. The main module is always the first one registered, even when the configuration does not offer it. A deep link the app was launched with is dropped once sign-in finishes, and a link arriving while the app runs is ignored. The drawer should show only the modules the configuration makes available, followed by log-out, and links should open the module they name.

Today getDrawerModules copies the whole modules list and appends an ExitModule, so the drawer mirrors what is registered in onCreate, not what the account may use. getModuleDescriptionFactory returns null, so the container has no way to build rows for those modules. startMainModule makes modules.get(0) the new root whenever the list is non-empty, then starts the ReminderManager. startAppFromLauncher reads the intent's data string and passes it to the splash screen through SplashArguments, but BaseApp itself keeps nothing of it. So after the auth chain ends, the link has nowhere to go.

The root cause is that BaseApp never asks ConfigurationManager anything. My fix is to filter in getDrawerModules. For each registered ElberexModule, I look for a ConfigurationModule that is available and whose key maps to that module's id. ModuleArgumentsFactory.getModuleId does that mapping. Iterating over our own modules list, not over the configuration, keeps the drawer in registration order. It also ignores configuration keys we have no module for. ExitModule stays appended last. The description factory becomes an ElberexModuleDescriptionFactory built from this and the ConfigurationManager instance.

For links, I add a public openLink(String). It parses the module name with ElberexLinkParser and maps it to an id. When a registered module has that id, it sets that module's arguments from ModuleArgumentsFactory.getModuleArguments and makes it the new root. It returns false when no module matches. I keep the launcher's data string in a pendingLink field. startMainModule consumes it once and clears it, so a later call does not replay the link. If there is no link, or openLink fails, I fall back to the first ElberexModule in getDrawerModules. That way the start module is one the configuration offers, not simply the first registered. The instanceof check keeps ExitModule from ever becoming the root when nothing is configured.

One edge case I am not guarding yet: openLink does not check whether the configuration offers the target module. A link can therefore open a module the drawer hides. That is probably worth a look once the configuration semantics are clear.

ConfigurationManager has to be resolvable from the assembly. The sync code that keeps configuration current probably lives in FullSyncDependencies, so I register that container before the module containers. The ContainerActivity needs matching work. It currently builds the drawer once, before the configuration exists. It should rebuild the drawer when it moves from an AuthModule to a non-auth module, clearing the old rows and the old update listener first. It also needs onNewIntent to forward a data string to openLink, so links work while the app is running. The learn module's final-test statistics table and the removal of an unused UserProfileMainView helper ride along in the same change, but they do not touch this logic.

A test should go through the real start chain. It logs in with good credentials and waits until moduleRouter.current is no longer an AuthModule. Then it checks that the drawer adapter has exactly as many items as getDrawerModules returns, and that the last entry is the ExitModule. Firing a Logout event should bring back AuthMainAndroidScreen. That pins down that the drawer is rebuilt after sign-in and that log-out still unwinds to the auth screens.